Every list adapter wraps each view lookup in an explicit cast, such as casting the result of getView for sTitle to TextView. The casts are noisy, repeat the declared type, and draw redundant-cast warnings. Row binding should read cleanly while every list behaves exactly as it does now.

In RecommendListAdapter.convert, each of the seven views (sItem, sImg, sTitle, sGain, sCoupon, sPrice, mSales) is fetched with helper.getView and then cast to the type already declared on the left. The same pattern repeats across the other adapters, including LastCouponsAdapter, MainRecommendAdapter, the two MainCommonAdapters, OilTypeAdapter, OilCardListAdapter, MineInfoAdapter and MediaProductPriceAdapter. InviteCodeAdapter does it too, through CommonHolder. I want to drop these casts and let the assignment target decide the type. That is simpler than adding typed helper methods per widget, and it keeps one lookup call.

This only compiles if BaseHolder.getView and CommonHolder.getView return a type parameter bounded by View, so I still need to check both holders and make them generic if they are not. Runtime behaviour should not change: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Adapters calling these holders need not all be updated together, since the existing casts still compile. The check is that the project compiles without cast warnings and that each list still binds its rows the same way.